The favorites, history and downloads store is reached through a helper class whose name and methods are unreadable single letters, such as `u.a`, `u.b`, `u.d` and `u.e`. Overloads share names, so `u.a` both records a download and looks one up. Tests and the tweet menu listeners are hard to read and easy to get wrong. Calls such as "find a favorite by tweet id" should read as what they do. Behaviour must stay the same.

Today the preview test checks favorite state with `u.b("1300000000000000001")`. The same class also offers `u.b()` with no arguments, which returns the download list, and `u.a` does double duty for adding a download (context plus draft) and finding one by id. `TweetLongClickListener` and `MoreMenuClickListener` call `u.b(id)` to decide between "add to favorite" and "remove from favorite", and `MoreMenuClickListener` even uses the fully qualified `d.f.b.b.w.u.b`. Nothing in these names tells a reader which store is touched. I want to move callers to `AppUtils` with descriptive methods: `findFavorite`, `findDownload`, `addDownload`, `addHistory`, `toggleFavorite` and `getDownloads`. I prefer this to adding comments at each call site, because the ambiguity is in the names themselves.

This is a pure rename, so every caller has to switch together. That covers the listeners, `DownloadTest`, `LocalListsTest` and this preview test, and probably other files that still need a look. The one-to-one mapping matters. `u.b(String)` becomes `findFavorite`, while `u.b()` becomes `getDownloads`, and the two must not be swapped. `u.e` toggles, so `toggleFavorite` keeps the add/remove semantics the preview test relies on. The existing assertions already pin the behaviour: "Added to favorite" leaves a non-null lookup, "Removed from favorite" leaves null, and the favourites screen lists one row.